The round-up and round-down helpers in ModulusTools give wrong answers. roundUpToNearestMulipleOf and roundDownToNearestMulipleOf seem to treat the divisor as the value being rounded. Asking to round 7 to a multiple of 5 should give 10 and 5, but it does not. Callers depend on correct rounding.

Both methods call nonNegativeMod(divisorForDefinedMultiples, value), which has the arguments in the wrong order. They then build the result from the divisor rather than the value. Round-up returns the divisor itself when the remainder is zero, and otherwise returns divisor + (value - divTest). Round-down returns divisor - divTest. In effect each method rounds the divisor to a multiple of the value, which is the opposite of what the names promise. I'll swap the roles so the remainder is nonNegativeMod(value, divisorForDefinedMultiples). Round-up then returns value when that remainder is zero, and value + (divisor - divTest) otherwise. Round-down returns value - divTest. The method signatures stay the same, so callers only see corrected results.

Since the remainder is non-negative, negative values also round properly: round-down goes toward negative infinity, and round-up goes toward positive infinity. I assume nonNegativeMod returns a result in [0, divisor) for a positive divisor, but I should confirm that. A divisor of zero or below is probably not meaningful here. Tests should pin down these cases:
- 7 with divisor 5 rounds up to 10 and down to 5.
- 10 with divisor 5 stays 10 in both directions.
- 0 stays 0.
- -7 with divisor 5 rounds up to -5 and down to -10.

I should also check existing callers for any that worked around the old swapped behaviour.